The credit screen's top-up dialog is typed as a custom task dialog from the dispatch package, even though the credit screen has nothing to do with task dispatch. The click handler should treat the top-up dialog as a plain AppCompat dialog, so credit code stops depending on unrelated dispatch UI.

In ScreenClickHandler, one click branch reads screen.topUpDialog into a local typed as AddTaskDialog. If the property is still null, it throws an uninitialized-property exception. Otherwise it probably goes on to show the dialog. The only reason this file imports app.dispatch2 is that one type. So once the screen's topUpDialog field becomes an androidx AlertDialog, this local type has to match it or the file won't compile. That field change is in the fragment side, which still needs a look.

I change the import to androidx.appcompat.app.AlertDialog and retype the local. The null check and its exception message "topUpDialog" stay as they are. Anything called on the dialog after the null check needs checking to make sure AlertDialog supports it. A test should click the top-up control and confirm the dialog appears. It should also confirm that the uninitialized case still throws.